The free-service search result declares its own item bean with the same fields as the item that the borrow.do list returns. Because the two types are unrelated, the same item cannot pass through shared code, and the duplicated fields can drift apart. Search results should be the same kind of item as the borrow list, so existing views and handlers can take them unchanged.

Today `SearchFreeServiceEntity.ResultBean` extends `BaseEntity` and defines its own itemId, itemName, imageUrl, appPrice and available, each with a getter and setter. I believe this is the same item that borrow.do returns as `BorrowGoods`, so the search result carries a parallel copy of that type. I want `ResultBean` to extend `BorrowGoods` and drop its own fields. Replacing every use with `BorrowGoods` directly would also work, but keeping the nested `ResultBean` name means `List<ResultBean>` and every caller that names the type still compile. It follows the same step I am taking for `SearchConsultEntity` with `Consult` and for `LoginByMsg` with `LoginResult`.

Before I rely on this, I need to check `BorrowGoods`. It must use the same JSON field names and types, in particular `double` for appPrice and `int` for available, or parsing will quietly leave values empty. Callers of the old getters should keep working as long as `BorrowGoods` has them. I also need to confirm it is serializable the way `BaseEntity` is. A test should parse a sample search response and check that all five values populate, and that a `ResultBean` can be handed to code written for `BorrowGoods`.